When XML handed to our loader contains a DOCTYPE that points to an external DTD, the parser tries to fetch that DTD, possibly over the network. That can hang, fail offline, or reach hosts we never meant to contact. Parsing should succeed without ever retrieving external DTDs.

Right now the XML class builds a NanoXML parser through XMLParserFactory and wraps the incoming Reader in a plain StdXMLReader. When the parser meets a DOCTYPE with a system identifier, it asks the reader to open that ID. StdXMLReader probably resolves it as a URL and opens a stream, so loading a document can block on the network or throw when the resource is unreachable. Any exception then lands in the existing catch block, which is not what a caller expects for otherwise well-formed XML.

The narrowest fix is at the point where the reader is created. I'll use an anonymous subclass of StdXMLReader and override openStream(publicID, systemID) to return a StringReader holding only an empty comment. That gives the DTD parser a harmless, valid input, so the DOCTYPE is still accepted but nothing is fetched. Entities the external DTD would have declared are then undefined. That is acceptable for our data. A test should parse a document whose DOCTYPE names an unreachable system ID and confirm it parses quickly with its elements intact.